Two problems in the quiz screen. When the player backs out while a question's countdown is running, the countdown keeps ticking after the screen is destroyed and acts on a screen that is already gone. Also, winning the final question jumps straight to the million dialog, skipping the green reveal that every earlier question gets. Both are wanted: the countdown should stop with the screen, and the last win should reveal first and bring the million dialog after the same delay. The tests need to cover both.

Today onDestroy pauses the sound and destroys the rewarded ad, but it never touches countDownTimer. So after back is pressed and the activity is destroyed, ticks still fire against dead views. I'll cancel countDownTimer at the top of onDestroy, with a null check. To test this I need the real lifecycle, so the launch helper should keep its ActivityController in a static field as well as calling get() on it. The test presses back, drives the controller through pause, stop and destroy, and records the timer reading. It then advances well past the countdown and asserts the reading has not changed and that activity.sound is null afterwards.

For the last question, quizOrder is 14 and the else branch calls earnMilion synchronously. Earlier questions get a 6200 ms Timer before they advance. I'll schedule earnMilion on the same 6200 ms Timer through runOnUiThread, so the reveal plays first. earnMilion should probably also clear the highlight on stepsTextView[quizOrder]. The two million-dialog tests then have to sleep about 6.5 s before they look for the dialog. While I'm here, the XML InputStream gets closed in a finally block after parsing.